The assistant details view model still builds its notifications and todos URLs through the old state-manager program-id lookup and the old, inconsistently named bootstrap-endpoint methods. The rest of the app is moving to the new app state manager and the unified bootstrap-endpoint API. This screen should follow suit so it keeps compiling and resolves the same endpoints as everywhere else.

Right now, in the NOTIFICATIONS branch, the view model asks the assistant data cache manager for `getProgramBootstrapEndpoint("notifications", StateManager.getProgramId())` and appends `?ids=` when item ids are present. In the TODO branch with blank ids it calls `getBootstrapEndpoints("todos")`. The same refactor is touching other callers. Those callers now take the program id from `AppStateManger.getProgramId()`, which needs no context, and StateManager accessors are being renamed. So I'm bringing this file into line. I'll import `AppStateManger` and switch both endpoint lookups to the single `getBootstrapEndpoint` name: the two-argument form with the program id for notifications, and the one-argument form for todos.

The query-string handling, the deeplink path for todos with ids, and the other list types keep their current logic. The existing StateManager import probably still needs a look, in case other uses in the file remain. A test should check that notifications yield the program-scoped bootstrap URL with and without ids. It should also check that todos with blank ids yield the plain bootstrap URL, while todos with ids still use the deeplink endpoint.